Several test classes each keep a private copy of the same "wait for the next started activity intent" helper, and these copies differ only in their timeout. The shared test host should offer a way to get the raw intent an activity starts next, so the tests stop duplicating the polling loop.

Right now Host.follow polls with until(ms), remembers the first non-null shadowOf(from).nextStartedActivity, and then opens that intent only if it has a component. It never hands the intent itself back. AccountsTest and SignInTest need the intent itself, for example to inspect extras or to handle one with no component. So each of them re-implements the same loop over Host.until. AccountsTest waits 5000 ms, and SignInTest uses until's default. I want to pull the loop into a public Host.started(from, ms) that returns the intent, defaulting ms to 10000 like follow does. Then follow becomes started followed by the component check and open.

This way follow's behaviour stays as it is: it still returns null on timeout or for an implicit intent. The two test classes shrink to one-line delegates. AccountsTest passes 5000 explicitly. SignInTest takes the default, which may differ from until's own default, so I should check that. The `next ?: …` guard still matters, because nextStartedActivity pops the intent from the queue, and a second poll must not throw away an intent already caught. Existing tests that use follow and started should keep passing unchanged.